Join links such as zeno:DoJoinConf?confid=3001&from=share fail. Whenever anything follows the meeting id in the query, the link handler cannot read the id and the class screen never opens. Links shared from other places often carry extra query parameters. Those links should still open the right class, just as a link with only confid does, and a test should cover this case.

Today CreateInviteActivity takes everything after the last "confid=" in the data string and hands it to Integer.valueOf. For "confid=3001&from=share" that tail is "3001&from=share", which is not a number, so a NumberFormatException is thrown and no join intent goes out. The fix is to cut the tail at the first "&" before parsing. I could switch to Uri.getQueryParameter, but this is an opaque scheme URI of the form zeno:DoJoinConf?..., and query parsing on it probably does not behave the way I would want. A split on "&" keeps the current lastIndexOf approach and changes as little as possible. A link with no extra parameters still parses, because the split returns the whole tail. A non-numeric id still throws, and the comment should say so.

In the test, openLink currently builds the URI itself from an int. I am adding an overload that takes the full URI string, and the int version will delegate to it, so existing callers stay the same. joinByLink then opens "zeno:DoJoinConf?confid=3001&from=share". The test pins down that the extra parameter is ignored: Alice joins meeting 3001 and the member list fills in, which proves the id was read correctly. The doc comment should say the link carries more in its query.